The notification type names and the query connection state names are written out as bare strings in the notifications list screen, and the same literals are repeated in the application class, the list adapter, the single-notification screen and the messaging service. A typo in any copy compiles fine and silently drops a notification, leaves a filter title unset, or keeps the loading dialog hanging. I want each of these names to come from one shared place, while the values, including those received from the server, stay exactly the same, so the app's behaviour does not change.

Right now the notifications screen compares values against raw strings in three places. The menu listener sets `filter` to "NEWS_AND_INFORMATION_NOTIFICATION", "BEACH_WEATHER_NOTIFICATION" or "BEACH_CONTRIBUTION_NOTIFICATION". `changeNotificationsFilter` matches on those literals to pick the title text. The connection handling matches `quadeza.queryConnectionState` against "CONNECTING" and "CONNECTED", and the state-change callback checks for "CONNECTED" and "NOT_CONNECTED". Every one of those strings is typed out again elsewhere. The application class sets the state using the same literals. The adapter, `NotificationActivity` and `FirebaseService` each switch on the type strings. Nothing ties these copies together, so a misspelling in any `when` branch quietly falls into `else`.

The root problem is that these are closed sets of names with no single definition. The type names also have to match what arrives in `notification.type` from the server, so they really are an external contract that is scattered across several files. I plan to put them on `NotificationsInterface` as nested holders of constant strings, one for notification types and one for query connection states. Every class that uses them except the adapter already implements or imports that interface, so it is the natural home and needs no new file. Each caller then imports the nested name and uses it in its `when` branches.

I am deliberately keeping them as strings and not turning them into an enum. `queryConnectionState` is declared as `String`, and it is passed through `dispatchOnQueryConnectionStateChangedEvent` and the bind callback. The notification type comes from server data as a string, and `filter` is compared as a string. An enum would mean changing the property type, the listener signatures and the parsing of incoming messages, and it would raise the question of what to do with unknown types. Constant strings get one source of truth without touching any of those signatures. For use as `when` branch conditions they should be `const val`.

The values have to be byte-for-byte identical to the current literals. Otherwise filtering, labels and the Firebase routing would stop matching server data. Unknown types must still hit the existing `else` arms, which give an empty label in the adapter, a generic weather title in `NotificationActivity` and a dropped message in `FirebaseService`. The remaining branch of the filter menu that calls `changeNotificationsDataSet()` without setting one of these types needs a look to see what `filter` holds there, but it does not go through these constants. The `else -> {}` on connection state stays as it is, so NOT_CONNECTED on entry still binds nothing.

The same sweep has to reach the application class (the initial "NOT_CONNECTED" and the assignments in `fetchNotifications`), the adapter, `NotificationActivity` and `FirebaseService`. MainActivity's legal-screen extras "TERMS_OF_SERVICE" and "PRIVACY_POLICY" are the same kind of smell, so I will point them at constants on `LegalActivity`. I need to check that `LegalActivity` defines matching constants and reads the extra with the same values.

For tests, the important thing to pin down is that each constant equals its old literal, because that is the server contract. I would also check that `changeNotificationsFilter` sets the right string resource for each type, that the adapter label mapping still returns an empty string for an unknown type, and that the loading dialog is dismissed when the state moves from CONNECTING to either CONNECTED or NOT_CONNECTED.